The host event bus is reached through two calls that are both named `a()`. One returns the shared bus and the other posts an event to it. This makes the notification code and the tests hard to read and easy to misuse. Callers should obtain the bus and post events through descriptive method names.

Right now BFEventBus exposes a static a() that returns the single INSTANCE and an instance method a(EventBuilder) that loops over the subscribers and calls onEvent on each of them, on the posting thread. In TMWangXinNotificationManager, a line like BFEventBus.a().a(...) in the receive-notification path and in clearNotificationByUser tells a reader nothing. I'm renaming them to getDefault() and post(event), which are the conventional event-bus names. Behaviour stays identical: the same singleton and the same delivery loop. I'm renaming rather than adding aliases because two sets of names for the same thing would keep the confusion alive.

Every call site has to move with the rename. That covers both calls in this manager, the class comment on BFEventBus, and WangxinCoreTest, which registers through the bus. Any other callers in the project still need a search, since the compiler will flag them. The existing test should keep showing that a receiveRemoteNotification event of type "wangxin" reaches a registered subscriber.